Several integration tests need a second web application made from the sample one under webapps/hello. Each test does this with its own copy of a recursive directory-copy block. I want one shared way to copy an instance folder to another path in the instance, so every test can call it in a single line.

In DynamicReloadTest, before the test starts the server, it walks webapps/hello with Files.walk and copies every path into webapps/other. Inside the lambda it wraps any exception in a RuntimeException. SingleSignOnTest repeats the same block for webapps/shop, and SessionPersistenceTest has a near copy in its app helper. The three copies differ slightly, for example in which exception type they catch, which suggests they were pasted and then tweaked. Files.walk visits the parent before its children, so directories get created before the files inside them. Any new helper has to keep that order.

InstanceProcess already seems to have a copy overload that takes Paths. I'll add a String overload next to file() that resolves both arguments relative to the instance directory and delegates to it. I still need to check whether the Path version is visible to the tests and whether it fails when the target folder already exists. After that, I can drop the now-unused java.nio.file imports from the other tests. The existing tests should still serve the copied apps at /other, /shop and the session apps.